Looking up a table's indexes that are neither its primary key nor a foreign key does not work as intended. It ignores the requested table and database, always looks at schemas starting with "ensembl", and reads STATISTICS unqualified. Callers need accurate per-table results for the evolution database they name.

Right now `getIndexInTable` builds a query against an unqualified `STATISTICS` table but joins `TABLE_CONSTRAINTS` with the `ApplicationParameters.getHeaderEvolutionTables()` prefix. It filters `s.table_schema LIKE 'ensembl%'` as a literal. The params array carries `table`, `db` and `"PRIMARY"`, yet the SQL has no placeholders, so the table and database arguments never reach the query. I'll prefix `STATISTICS` the same way as the joined table. I'll add `s.table_name = ?` and `s.table_schema LIKE ?` and pass only `table` and `db`. Keeping LIKE for the schema lets a caller still pass a pattern. The PRIMARY and FOREIGN exclusion stays literal, along with the `constraint_type IS NULL` branch, so plain indexes with no constraint row still appear.

The test goes into the existing schema evolution toolsuite test after the per-revision counts. It asks for the indexes of `page` in `wikisvn3`. It should expect exactly one row whose index name, the second column, is `name_title`. That checks that both the table and the schema filter apply and that the primary key is excluded.